The diff text view class is hard to read and easy to misread. Several fields, parameters and locals have names that don't match what they hold. The option that controls indenting of wrapped lines is named as if it were the word-wrap switch itself. A color provider is called a menu. The theme is called a style set. A general background color is called the folded color. Event listeners are registered with bare numeric event codes. I want the class to say what it means so future changes to wrapping, painting and annotations are safer, with no change in behaviour.

Right now this view works, but most of its names point the reader the wrong way. The static BooleanProperty is called wordWrapOption, yet it is built from IndentWrappedLinesOption. It is checked only after styledText.getWordWrap() is already true, in both the line style listener and paintWordWrapGuides. So it doesn't turn wrapping on; it decides whether continuation rows get indented and guided. The AnnotationColors field is named annotationMenu although it holds a ChangeColorProvider. The Theme is stored as styleSet and exposed through getStyleSet(). In the background-color method, the local foldedColor ends up holding the folded, meta, moved, added, removed or modified color, so the name only fits one branch of six.

The listener registrations use raw integers: 12 and 9 on the styled text, 11 as a display filter, 13 on the horizontal bar. Those are SWT's Dispose, Paint, Resize and Selection event types. Swapping in the named SWT constants keeps the same values, so the hooks fire exactly as before, and a reader no longer has to recall the numbering. This needs an import of org.eclipse.swt.SWT. The named constants are the obvious choice here. A local set of constants or a comment next to each number would just repeat what SWT already provides.

The rest is renaming to match meaning. The field becomes indentWrappedLines, along with its static initializer. The annotation field becomes annotationColors, and the theme field becomes theme with a getTheme() accessor. The constructor parameter expHandler becomes expandable, matching its Expandable type. The single-letter p parameters in setHighlight and setAnnotationListener become highlight and listener. In findNextChange, the boolean direction becomes forward, since true means searching toward higher line indices. I'm not restructuring anything. Control flow, the null returns, the UncheckedException for unexpected meta items, and the order of painters in the paint listener all stay as they are.

The risk is in names that other code might see. indentWrappedLines is a package-visible static, and getTheme() replaces a package-visible getStyleSet(). Any caller in the same package that reads DiffTextView.wordWrapOption or calls getStyleSet() would stop compiling. I still need to search the project for both before committing. If something does use them, it either gets updated alongside this change or the old accessor stays as a delegate. The public method signatures only change parameter names, which doesn't affect Java callers. The private fields and locals can't be referenced from outside.

On edge cases, I'm watching the lambdas that capture this.theme and the other fields. Every use has to be renamed consistently, especially this.theme passed into ChangeRowTable and this.annotationColors passed into annotationPane.setContent. Otherwise a half-done rename fails to compile, which is loud rather than subtle. For the SWT constants, the point to confirm is that each number maps to the constant I pick: 12 to Dispose, 9 to Paint, 11 to Resize, 13 to Selection. A wrong mapping would silently move a listener to another event.

Since behaviour should be identical, the main check is that everything compiles and the existing tests still pass. If there's a UI test seam, a useful test would toggle the indent-wrapped-lines property with word wrap on and off. It would confirm that indentation and guides appear only when both are true, which pins down the meaning the new name claims. A check that disposing the styled text also disposes the wrap TextLayout would cover the Dispose listener, and scrolling the horizontal bar should still trigger the scroll sync.